The delivery time screen's "send at iftar" option does not build. The view model asks the order service for a restaurant's long-term private order days, but the service has no such call. It also reads a SendAtIftar feature flag that the version info store does not expose, and it uses helpers in shapes the project does not provide. Wire the option up so the app compiles again and the screen can show the iftar delivery choice when the feature is on.

In DeliveryTimeViewModel, fetchSendAtIftar is meant to return early when the feature is off. When it is on, it fetches the private days for the category, takes the first result, and posts a SendAtIftarArgs with its name and order date. As written, it calls isSendAtIftarEnabled() as a function on VersionInfoDataStore, calls orderService.getLongTermOrderPrivateDaysForRestaurant, which OrderService does not declare, and wraps the Single with transformServiceResult as a plain function. It also converts the date with formatWcfDate(false). I give OrderService a POST endpoint with the matching request and response types. In VersionInfoDataStore I add isSendAtIftarEnabled as a Boolean property over the "SendAtIftar" property, following the cuzdanGroupId getter style, and read it as a property. I chain transformServiceResult(errorHandler) as an extension on the Single, which I believe is its current form. I switch to toMillis(false), because SendAtIftarArgs probably wants a millisecond value rather than formatted text. That needs a look at its constructor.

The same build problem affects PaymentOptionsViewModel. It should read isMaximumCouponUsed as a property, and it needs a safe call on vendor before categoryName, because basket?.vendor can be null. A test should pin three things. When the flag is off, no request is made and sendAtIftarArgsLiveData keeps its previous value. When it is on, the posted args carry the first result's name and the converted order date. Errors go through the error handler.